The search and bookmarks screens both use the content wall card adapter, but each imports it under its own alias (ContentWallAdapter in one, ContentWallAdapter3 in another). The same class wears different names in different files, which makes the code harder to read, search and refactor. Both screens should refer to the adapter by its real name, ContentWallCardAdapter, with no change in behaviour.

Right now ContentWallSearchFragment imports com.belretec.messenger.support.ContentWallCardAdapter as ContentWallAdapter. It uses that alias twice: once to build the adapter with the computed column width, false and this, and once in the safe cast inside the items collector that calls submitList. BookmarksFragment imports the same class as ContentWallAdapter3 and builds it with -1, false and this. The aliases add nothing, and the numbered one suggests the names were assigned mechanically. I want to drop the adapter alias in both files and write ContentWallCardAdapter at each use. Renaming the alias to something nicer would still leave two names for one class, so that is not enough.

Once the alias import is gone, the bare name still has to resolve. It probably does so through the files' own package or another import, but I need to confirm it compiles in both fragments before I rely on that. The other aliases, such as ContentWallItemListener, stay as they are for now. The constructor arguments, the width calculation and the cast-and-submit path do not change. A quick check that both screens still show and update their card grids is enough.